The switch listeners on the screen-record settings screen are hard to read. In the auto-record listener, both the success branch and the failure branch fetch a switch into a local called `s`. One branch gets the quick-record switch and the other gets the auto-record switch. A reader has to check the resource id each time to know which switch is being unchecked. The same generic name turns up in the sibling quick-record listener and in the settings fragment. These locals should say which switch they hold, and behaviour should not change. That way the mutual-exclusion logic between the auto and quick switches can be followed and reviewed at a glance.

Today, in AutoRecordSwitchListener, the success path stores auto_record_icon_status as true and hides the float icon. It then looks up sb_quick_record through findCachedView and a nullable preCheckCast to SwitchButton, calls setChecked(false) on it if it is not null, re-enables quality, and stores record_icon_status as false. The failure path looks up sb_auto_record the same way, turns it off, and reports "cancel". Both lookups land in a variable named `s`. The only clue to what `s` is sits in the resource id buried inside a long cast expression, and these branches are exactly where the two switches are made to exclude each other.

I plan to rename each local after the view it holds, quickRecordSwitch and autoRecordSwitch, and leave everything else as it is. That keeps the nullable type, the null check, the cast and the order of calls. I considered pulling the repeated find-cast-uncheck sequence into a shared helper, since it appears four times across the two listeners. I'm leaving that alone for now. A rename cannot change behaviour, and a helper would touch call ordering around setQualityEnabled and the stored flags, which the comments describe as order-sensitive.

For consistency I apply the same naming elsewhere. In QuickRecordSwitchListener, the non-nullable auto-switch lookup before stopRecord and both callback branches get the same names. In ScreenRecordSettingFragment the quality-revert local becomes qualitySwitch. I also want to fix its comments that still mention MyVideosFragment when the code creates a GameVideoListFragment, and return the inflated view directly. RecordSettingFragment's numbered transaction locals get descriptive names too. No test should need to change. Existing tests of switch toggling should pass unchanged, and they should keep pinning down that enabling auto unchecks quick and that a failed request unchecks auto without changing stored values.